When writing the apply_password preferences file fails partway, for example because the serializer throws an IllegalArgumentException or an IOException, the output stream to the file is never closed. The error is logged and the method returns, but the file handle stays open. The stream should be closed whether the write succeeds or fails, so repeated failures do not leak handles.

Right now the method in ApplyPasswordAccessor declares the FileOutputStream inside the try block and calls close() only after endDocument() and flush(). Any exception thrown by the serializer before that point skips the close. The catch blocks for IllegalArgumentException, IOException and the other case only log and print the stack trace, so the stream is simply dropped. A FileNotFoundException from the constructor is different: no stream exists, so nothing leaks there.

I'll declare the stream as null before the try, assign it inside, and close it in a finally that checks for null. An IOException from that close is swallowed, because the method already hides write errors from its caller and a failed close should not mask the first error. Try-with-resources would read better, but the sibling accessors are getting the same explicit finally form, and keeping them alike matters. A test should make the serializer fail midway and check that the stream still gets closed. It should also confirm that a missing or unwritable path does not trip over the null check.